Dates stored in a PDF with a time-zone offset, such as "D:20240115120000+05'00'", should show the real moment converted to this machine's local time. The offset must not be ignored or misapplied, so that signing and document dates read correctly wherever the PDF was written.

SignatureRenderer.convertPDFDateToRealDate turns a PDF date string into display text, and getFullCalendarString formats a java.util.Date the same way. A PDF date carries an optional offset in the form +HH'mm'. I still need to check whether the parser honours that offset or reads the wall-clock part as local time. If it reads it as local time, a date written in another zone shows the wrong hour. The fix belongs in the parsing. I want to build the instant from the offset and then format it with the same local formatter, not add a second output format.

The test should not depend on the machine's zone. So I compare the converted string with getFullCalendarString applied to the known UTC instant. 12:00 at +05:00 is 07:00Z, so both sides are formatted in local time and must match. Other edge cases, such as the Z suffix, negative offsets, a missing offset and the apostrophe separators, probably need a look in the parser too.